On the dashboard, casting and the Live TV toggle misbehave. The cast button reference is shared across dashboard instances, so after the activity is recreated it can point at a stale view. Cast session events stop arriving after the teardown path runs. And when Live TV is hidden, the screen does not go back to Home from the page it should. All three should work reliably.

Right now `mediaRouteButton` lives in the companion object next to `castContext`, `castSession` and `castListener`, so it outlives any one `DashboardActivity`. A recreated activity can then hold or update a button that belongs to a destroyed view hierarchy. The button is a view, so it belongs to the instance. I'll make it a private instance field beside `sessionManagerListener`. The cast context and session can stay shared, since they aren't tied to a layout. I still need to check every use of `mediaRouteButton` to make sure none comes from static scope, for example from a companion helper.

The teardown block currently removes both the cast state listener and `sessionManagerListener`. Dropping the session manager removal keeps session callbacks coming after that point. I still need to confirm where the listener is added and whether it is removed somewhere else, so it isn't added twice or leaked.

In `updateSectionVisibility`, the Live TV check compares `AppSettings.getPageSize()` with 5. That is probably the wrong value, so the redirect to Home never fires. It should compare with 3.

A test should cover three things: hiding Live TV while that value is 3 calls `showHome`; a recreated activity gets its own button; and session events still arrive after teardown.